Some names in TextFontActivity say little about what the values are. The two item-click listeners use `arg3` for the row id. The bitmap that holds the rendered text is called `myBitmap`. The flag that stops the text dialog from showing is called `isTest`, which suggests test code when it really just means "build the dialog but don't display it". The request is to rename these so each name states its meaning, without changing any behaviour. The aim is to make the activity easier to read and maintain.

Right now TextFontActivity builds a dialog with a list whose OnItemClickListener receives `(adapter, view, position, arg3)`. That appears twice, once in the earlier dialog code and once in `buildTextDialog`. The text rendering measures the string with `textPaint`, creates `myBitmap` from the computed width and height, draws the text onto it through a Canvas, and wraps it in a BitmapDrawable. `buildTextDialog(boolean isTest)` builds the dialog and calls `dialog.show()` only when `isTest` is false. The comment above the method describes that behaviour using the same flag name.

None of this is broken. The trouble is readability. `arg3` is a placeholder for the `id` argument Android passes to onItemClick. `myBitmap` hides that the bitmap is the rendered text. `isTest` names a reason for the flag, not its effect, and the effect is that the dialog stays hidden. I'll rename these to `id`, `textBitmap` and `hidden`, and update the comment so it refers to `hidden`. I'll change the flag's name only and keep its meaning and the `!hidden` check as they are. Inverting it into something like `show` would mean changing every caller's argument, which adds risk to a rename-only pass. The parameter name is not part of the method's signature, so callers of `buildTextDialog` compile unchanged. Even so, I'll probably glance at them to see whether any inline comments mention `isTest`.

Every rename is local to one method or listener, so there is no ripple to other classes. This matches the similar tidy-ups elsewhere, such as `blurredBitmap` in the PIP activity and the simplified `imagePath` read in EditImage. There is no new behaviour to test. A build plus a quick manual check covers it: open the dialog, tap a font with empty text and see the "Add Text" toast, tap one with text and see the text bitmap appear in `textContainer`.